The invoice-sheet adapter still imports the old support-library RecyclerView and calls money helpers through MoneyUtils. The project is moving to AndroidX, and its money formatting now goes through MoneyFormat. As long as this adapter is left behind, the module will not build against the migrated dependencies. It should compile cleanly and keep showing receivable amounts the same way, including the zero amount when the value is empty.

Right now this adapter imports android.support.v7.widget.RecyclerView. It formats getReceivaMoney() in two steps: MoneyUtils.formatMoney first, then MoneyUtils.toMoneyText, and the result goes into tv_money. When the string is empty it wraps "0.00" instead. The other invoice and payable adapters are being moved to the androidx RecyclerView and to MoneyFormat.formatMoney / MoneyFormat.applyMoneyStartFormat, with toMoneyText replaced by applyMoneyStartFormat. This file has to follow the same pattern or it stops compiling once the old import or class is gone. I could add a local wrapper that keeps the old MoneyUtils name, but that would leave two names for one thing. Matching the sibling adapters keeps the codebase consistent.

The branching stays exactly as it is. A non-empty amount is normalized and then decorated, and an empty one falls back to the "0.00" text rather than a blank. The ImageView, TextView and ResourceUtils imports do not change. I should still confirm that applyMoneyStartFormat produces the same output as toMoneyText. A test should pin the tv_money text for a normal amount and for an empty amount.